The font-details install screen now has an ad container and eleven plain text views, ids textView1 through textView11, and its root layout has an id. Its binding class does not expose any of them. Activity code cannot reach these views through the binding, so filling in the labels or attaching an ad means working around it. The binding should expose each of these views as a non-null field. It should also expose the root under its own name. Binding should fail the same way it does today when one of the required views is missing from the layout.

Right now `ActivityFontDetailsInstallBinding` holds `rootView`, `headerFragmentContainerView`, `imageButton`, the three pull-down text views, `scrollViewConstraintLayout`, and a set of higher-numbered text views from `textView12` to `textView186`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it jumps out through `break missingId`. Otherwise it passes everything to the constructor. Per the existing comment, `constraintLayout` fills both `rootView` and `scrollViewConstraintLayout`. The layout has grown an `adContainer` FrameLayout and text views `textView1` to `textView11`, and its root is now addressable as `main`. None of these have fields, so callers have nothing to reference.

I'll follow the pattern already in the class rather than invent a new one. Each new view gets a `@NonNull` final field and a constructor parameter. Each new child view gets a lookup in `bind` that assigns `id` first and breaks to `missingId` on null, so a missing view reports its id like the existing ones. I could make the new fields nullable, or let the activity call `findViewById` itself. Either would split the screen's view access across two styles and lose the up-front check, so I'm not doing that.

`main` is the root, not a child, so a child lookup would be wrong. I'll cast `rootView` to `ConstraintLayout` and pass it. Afterwards `rootView`, `scrollViewConstraintLayout` and `main` all refer to the same instance, which matches the existing comment about the root filling more than one slot. The cast is fine as long as the layout's root really is a ConstraintLayout. The existing constructor already assumes that.

The risk I care most about is argument order. The new constructor parameters run from `textView11` down to `textView1`, then `adContainer`, then `main`. The lookups run in the other direction. Every one of these is a `TextView`, so if two are swapped at the call site it still compiles but binds the wrong views. I'll write the `new` call to match the parameter list exactly. I'll keep the new arguments ahead of `headerFragmentContainerView` so the existing trailing arguments don't move. The near-collision between `textView1` and `textView11` needs a careful read. Each new id also needs a matching `R.id` entry, or compilation fails. It's probably worth confirming that `textView11` doesn't clash with anything else in this layout.

Beyond this class, the layout itself has to declare these ids. The sibling bindings for the apply and remove screens get the same treatment: an ad container on both, a `loadingView` on remove, and their own numbered text views. The activities that use these bindings will then fill in the text and host the ad. Anything else that calls this constructor directly breaks on the new signature. Probably only `bind` does, but that still needs a look.

A test should inflate the real layout, bind it, and assert two things. Each new field should be the view whose id matches its name; checking `textView1` against `textView11` in particular catches an order swap. The test should also assert that `main` is the same instance as `rootView`. A second case should bind a layout where `adContainer` is absent and confirm that binding fails through the missing-view path instead of returning a half-filled object.